The player tests, including PlayerReadTest, run under Robolectric with the legacy matrix. A page change or gesture moves the panel's layer matrix on one thread while the render thread copies it on another, so those tests can fail unpredictably. On a device that copy never fails. The player tests should be just as steady.

PlayerReadTest is configured with only the PanelDisplay and MediaPlaybackParams shadows, so Matrix gets Robolectric's default legacy shadow. That shadow keeps its operations in collections, and a copy iterates them. When the panel's render thread copies the layer matrix while a page change or gesture on another thread modifies it, the iteration can break. A real device never fails that copy. The project already has a Matrix shadow, WholeMatrix, which extends ShadowLegacyMatrix and runs each copy and each change under the matrix's lock. That shadow is the fix, so I won't add locking in the panel code or wrap the tests in retries.

I'm adding WholeMatrix.class to the shadows list and importing it from com.dorvivia.drawpanel. The qualifiers stay as they are. The same two edits go into PlayerExplainTest, PlayerCheckPointTest, PlayerNotesTest and PlayerAnswerTest, because they all drive the same panel. I'm also adding a note to WholeMatrix's doc saying it is for legacy graphics, which is what the player tests draw with. No new assertion is needed. The signal is that the reading scenarios pass every time rather than only sometimes.